The product screen's similar-products list and the shop's product list break as soon as paging needs to reload, for example on refresh or retry. Paging must be able to get a fresh source each time it reloads, so these lists should keep working after a reload.

ProductViewModel receives one already-built PagingSource and its Pager lambda returns that same object every time. ShopInfoViewModel does the same with `{ pagingSource }`. Paging calls the factory again after invalidation, such as on refresh, and expects a new PagingSource each time. Handing back the invalidated one probably makes the library reject it, so the list stops loading. I can't work around this inside the view model, because it has no way to build a source itself.

So both view models will take `() -> PagingSource<String, InstagramPostModel>`. ProductViewModel calls it inside the Pager lambda. ShopInfoViewModel passes it straight in as `pagingSourceFactory`. That means updating the `Callbacks.create` signature and the Java `ShopInfoListener`, which sees the parameter as `Function0<? extends PagingSource<…>>`. It also means wrapping the factory calls in ProductFragment and ShopInfoFragment in lambdas so each call builds a new source. The lambda in ProductFragment reads `model` and `navArgs` each time it runs, not once up front. A test should check that a refresh after invalidation asks the factory again and gets a distinct instance.